The product property screen talks to the in-memory transfer stores through a mix of entry points and accessor names. Some calls use one factory and others a different one, and reads and writes go through differently named methods than the rest of the product screens use. The wanted outcome is that this screen uses the same store vocabulary as the other product screens for obtaining a store, putting data and reading single objects or lists. Behaviour must stay the same: the same keys, the same objects passed to and from the fine-code, SN-code and property-add screens.

Right now this activity reaches the transfer stores in two ways. Sometimes it calls TransferStore.of(true) or KeyedTransferStore.of(true). Sometimes it calls TransferStore.getInstance(false). Reads use getObject for single values and getList for lists. Writes use putObject on the unkeyed store and put on the keyed one. The boolean argument is consistent throughout: true where the screen hands data off, and false where it picks data up, as in onActivityResult and loadProduct. That flag and its meaning stay as they are.

The sibling product screens are being moved to one naming: getInstance for obtaining a store, putData for writes, getData for single objects and getDataList for lists, with the keyed variants taking the key as an extra argument. ProductPropertyAddActivity and ProductForbiddenHistoryActivity are both on that path. This activity exchanges data directly with ProductPropertyAddActivity and ProductFineCodeActivity, so if it keeps calling of, getObject and getList it probably stops compiling once the store classes expose only the unified set. At best it stays the odd one out.

I will rename the calls in place and not add compatibility aliases on the store classes. Aliases would keep both vocabularies alive, and that is exactly the inconsistency I want gone. The mapping is mechanical. of becomes getInstance, getObject becomes getData, getList becomes getDataList, putObject becomes putData, and the keyed put becomes putData. In saveAndReturn the keyed writes are chained, so putData on KeyedTransferStore has to return the store itself the way put did. I still need to confirm that in the store class. The keys "ProdDim", "ColorList", "SpecList" and "FilterDimList" do not change, because whichever screen receives this result reads them by those strings. The "temp" extra under "product_property_list" stays too.

I am not changing any behaviour on the read side. In the fine-code and SN-code branches the store is still read before the dimPosition == -1 or !isDataChange early return. Reading with getInstance(false) should not clear anything, but I want to confirm that getData and getDataList keep the old semantics of getObject and getList. That means checking what each returns when nothing of the requested type was stored, and whether a read consumes the entry. loadProduct immediately calls getProdDimList on the result. So if getData can return null where getObject did not, that would show up here, and I need to check it rather than assume.

The two click paths that open ProductFineCodeActivity, for modes 21 and 41 and the mode 21 path, write dimList.get(position) with the true flag. The other side reads it back with getData(ProdDimVOSubmit.class). ProductFineCodeActivity itself should be on the same naming, and I need to check that as part of the same sweep. The same goes for the property-add round trip. That screen writes filterSpecColors with putData in onBackPressed, and this screen reads it with getDataList(String.class) before rebuilding combinations through ProdSubmitUtil.buildDimCombinations.

For tests I would pin down the round trips rather than the names. A ProdDimVOSubmit put before opening the fine-code screen should come back as the same object at the same dimPosition. A filter list returned from the add screen should replace filterSpecColors and be set on prodSubmit. The keyed result from saveAndReturn should expose all four lists under their exact keys to the caller. I would also cover the -1 position and the unchanged-data case, where the list must be left untouched.